When the course activity screen is recreated by the system, for example after a configuration change, its pages do not come back properly. The list fragments hosted on it cannot be rebuilt without their constructor argument. Each fragment should survive recreation and keep its activity id or tag type, so the same content shows again.

Right now CourseInboundFragment takes activityId only as a required constructor parameter. When the system restores a fragment after recreation, it builds it through a no-argument constructor. This fragment has none, so restoring it fails. Even with a default value, the id would be lost. The same pattern is in CourseCommitListFragment, CourseCommentListFragment and ActivityListFragment, and I need to fix all of them together.

I want to keep the existing call sites working rather than switch every caller to a newInstance factory. So I give the parameter a default of 0 and, in init, write it into arguments. On a first creation the bundle holds the real id. On restore, the framework replaces arguments with the saved bundle. In initView I read the value back, falling back to the field. That is also why the property must be a var. I set arguments in init, because there it runs for both paths before the value is read. A test should open the activity list, recreate it, and check that "心经百遍共诵" still shows.